The update and diagnostics tests steer the stub server by setting global system properties: `stub.fault.manifest` for bad manifest fields and `stub.fault.report` for bad intake replies. The fault lives in process-wide state rather than in the stub's data. It is invisible when you read the stub data, and it can leak into other tests if cleanup fails. I want the refused-manifest scenarios to be ordinary fixtures served by the stub. Each case should fail exactly one manifest check, and the test should still show that the update service ends up reporting "unavailable".

Today `refusedManifestFieldsLeaveTheServiceUnavailable` loops over a table of field, replacement value and expected error. For each entry it writes a JSON fragment into `stub.fault.manifest`, and the stub presumably overlays that fragment onto the manifest it serves. It then checks that `fetchManifest` fails with messages such as "package manifeste", "certificat manifeste", "url refusee" or "metadonnees invalides". The property is cleared in a finally block. The stub server therefore has a hidden hook that exists only for tests. `DiagnosticsTest` does the same thing with `stub.fault.report`.

Instead, I want the refused manifests to live as real feeds in `stubs/data/updates.json`, one per failing check: package, certificate, url and size. The test then points the app at them. The cleanest lever is `DisparoSecurity.MIRRORS`, the static array the manifest fetch walks. I clone it, fill every slot with the refused feed's address for the case, and copy the clone back in the finally block. I fill all slots rather than just the first so that fall-through to another mirror cannot reach a good feed. Restoring in place matters because the array is shared static state, and a leak here would poison later tests.

I still need to check that the stub data really contains those four feeds under the paths the test builds, and that each one trips only its intended check. The remaining half of the test stays as it is. It covers the bridge calling `checkForUpdates`/`getUpdateInfo`, two unavailable messages queued, and no download started. The stub's fault-property handling can then go. The diagnostics test follows the same pattern, using pending reports whose `run_id` the intake answers badly.